When logging in to the chat server fails on the home screen, the app shows a "登录聊天服务器失败" toast but then gets stuck. The retry dialog asking whether to keep connecting never appears, and the failure callback's thread is left blocked. A failed chat login should show the toast and then the retry dialog, so the user can try again and the login is attempted once more.

In the chat SDK's onError callback, HomeFragment calls Looper.prepare() and then Looper.loop() so that a Toast can be shown off the main thread. Looper.loop() does not return, so nothing after it runs. The log line, resetting isHxLogin to 0, and showing changeNameDialog with its "聊天服务器连接失败" title are all dead. Even if they did run, they would be touching views from a background thread. The clean fix is to leave the worker thread alone and post the whole failure handling to activity.runOnUiThread. To use message inside the Runnable, I have to make it final. The Looper import then becomes unused.

changeNameDialog also needs to be dependable at that point. I'll build it in onCreate as an anonymous ChangeNameDialog that overrides setSureBtn, calls super, and then calls loginHuanXin(), so confirming in the dialog actually retries. Any other place that creates this dialog probably needs checking so it doesn't overwrite this one. A test should pin down that a failed login leaves isHxLogin at 0, shows the dialog on the main thread, and retries once when the user confirms.